The firmware-update test for a tank with factory firmware (version byte 0) stops at the flash: the fake tank is silenced right after it receives tank.bin. That hides whether the app, after the update, links the tank or pushes the same firmware again in a loop. The test should show that the update happens exactly once and that the search then moves on to play selection.

Today tankBinGoesToTheTankWithYModem waits for tank.firmware, then calls TankLinkRig.silence(tank). It checks the name, the bytes and that "cc0500ee ccfe00ee" was written, and waits for the HardwareUpdateDialog to close. Because the tank goes quiet, nothing shows what happens on the next pass of the search. A tank that still answered with version 0 would probably be offered the update again, and the test could not see it. I want the fake tank to keep talking after the flash, the way a real one reboots into new firmware. So I put a version byte, 0x13, at the start of the image. The TankHost probably needs to adopt that byte as its reported version once the YModem transfer completes. That part of the host still needs checking and possibly a change.

The test then expects ConnectingCarActivity to start SelectPlayActivity. It also expects "cc0500ee" to appear exactly once in the written log, checked by comparing indexOf with lastIndexOf. This pins down both sides: the update is not repeated and the link does go through. The same move toward a host that derives its state applies to the link tests. There tankId becomes tankId() and the roll code after a repair is no longer set by hand. Those tests need adjusting to match.